The device settings tab of the span page reads its device from the span panel's host rather than from the device chosen in the span window. Its sub-panel can then show settings for a device other than the one the user picked. It should follow the selection the way sibling tabs do, and it also needs a constructor that takes a placeholder argument.

Right now `apply` fetches `SpanPanel.getHost(owner).getDevice()` and passes it to `subPanel.setDevice`. That is the host's device, not what the user selected in the span window. The other tabs, such as the ARP and IP address pages, take their device from the owner's window through `getSelectedDevice()`. So I'll switch to `SpanPanel.getSpanWindow(owner).getSelectedDevice()`. I need to confirm that accessor exists on `SpanPanel` and returns the window that holds the device selector. If no device is selected, the result may be null, and how `subPanel.setDevice` handles null still needs a look.

Separately, callers elsewhere apparently build this panel with a `Placeholder2` argument between owner and context. I'll add a three-argument constructor that ignores the placeholder and delegates to the existing `(owner, context)` one, so there is a single initialization path. A test should select a device in the span window, apply, and check that the sub-panel gets that exact device.